Registration screens still refer to the recycler adapter base class by its unclear name from the `o5` package, with cryptic method names. I want that adapter to live under a readable UI base name so fragments like the registration type screen can be read and maintained without guessing what the class is.

Right now `RegistrationTypeFragment` imports `o5.BaseRecyclerAdapter` and types the local `multiTypeAdapter2` with it, taken from `deviceTypeAdapter` before `onItemClick` is set to an `ItemClickHandler`. The adapter base is being moved to `ui.base.BaseAdapter`, so every user has to switch over at once or the build breaks. In this file that means only the import and the local variable's type. The null check and the click wiring stay as they are, and so does observing `checkCodeLiveData` against the view lifecycle. The `deviceTypeAdapter` field's declared type probably has to become `BaseAdapter` too, and I need to check that.

The same rename touches other users. `RegistrationOutdoorComparisonFragment` also gets its cryptic adapter calls renamed, such as `s` becoming `setItems` and `m`/`b` becoming the stable-ids pair. I'm doing a plain rename rather than keeping an alias class, so nothing keeps pointing at the old name. A compile plus a check that tapping a device type still reaches the handler is enough to cover this file.